The device connect screen looks alive but does nothing useful. Tapping a TV in the list only clears the ad-showing flag and never starts a connection. When discovery fails, or no TV turns up at all (for example with no Wi-Fi), the searching animation just keeps playing and the user gets no "device not found" help. The screen should connect to the TV the user taps. It should also show the not-found panel when discovery fails or when nothing is found within about ten seconds. The screen must also keep building against the renamed shared ad, binding, adapter and discovery APIs.

Today `init` starts discovery, preloads an interstitial with an empty lambda and wires `DeviceAdapter` with a click handler whose only effect is `AdState.adShowing = false`. Nothing is connected. `onDiscoveryFailed` logs and then posts an empty block through `Util.runOnUI`, so a failure looks exactly like a search still in progress. `onDeviceAdded` hides the searching animation only once the adapter has a device, and nothing covers the case where none ever arrives. The user can wait forever with no hint that the TV or the network is the problem.

For the tap, the adapter's click callback now passes a second argument, a ready callback, next to the device. I forward both to `CastActionLambda(4, this)`, which does the actual connect work and can signal the row when it is done, after resetting `AdState.isAdShowing`. For failure I post `CastConnectRunnable(this, 0)` on the UI thread from `onDiscoveryFailed` instead of the empty block. The same runnable handles the timeout: `view.postDelayed` for 10 000 ms, running only if `isAdded` and `adapter.devices` is still empty. Tying the delay to the view rather than a separate handler keeps it close to the view's life. I still want to check what happens if the view is torn down before the delay expires. The `isAdded` guard should stop a stale callback from acting on a detached fragment, but a fragment that is re-added with a new view could still see an old post. Those helpers probably need `navigateToWebMirror` and `showAdThen` from this fragment, so I drop `private` from both.

I could have put the connect and not-found logic inline, the way the rest of `init` is written. But `CastActionLambda` and `CastConnectRunnable` are shared action objects keyed by an integer. Other screens use the same pattern, for example `PreviewActionHandler(fragment, 8)` and `CastAudioAction(fragment, 1)`. Following that keeps the connect flow in one place instead of copying it here.

The rest is alignment with APIs that are being renamed around this fragment. `AdState.nativeAdDisabled` and `adDisabled` become `isPremium`. `adConfigs` becomes `adsRemoteConfigs` and `adShowing` becomes `isAdShowing`. The binding's `deviceList` is now `rvDevice`. `isDeviceConnected()` becomes a property, as it does in the audio and preview screens. The adapter exposes `devices` instead of `mConnectedDevices`, and `addDevice` now takes an insert position, `getDeviceCount()`, instead of the AirPlay flag. That leaves the computed `isAirplay` unused, and I should check whether the adapter now works that out itself. `FullScreenAdCallback` gives way to `AdFullScreenListener`, whose extra show, fail, click and impression callbacks are left empty. The preload lambda becomes an `AdLoadListener` with empty methods. In the native ad filling, `adLayout` and `bannerNative` are now looked up with safe calls, so a layout without them no longer crashes.

Edge cases: `onDeviceAdded` still force-unwraps the device, so a null there still throws. Devices can arrive after the timeout has shown the not-found panel. `onDeviceAdded` makes the list visible and stops the searching animation, but whether the panel itself is hidden depends on what `CastConnectRunnable` changes, which I need to look at. Back navigation still checks `isDeviceConnected` before choosing the connection-adapter route.

Tests should pin down several things. Tapping a row calls the connect action with that device and its ready callback. With an empty list after ten seconds the not-found panel appears, and with at least one device it does not. A discovery failure shows the panel. When no interstitial is due, or the user is premium, `showAdThen` runs its continuation straight away and clears `isAdShowing`.